The element map in DatabaseSchemaLoader mixes an untyped canonical hashing strategy with a String-typed case-insensitive one in one conditional. That weakens the type checking of the Map<String, T> it builds. The map should be String-typed throughout, and lookups must behave exactly as they do now.

The loader builds a name-to-element map through ContainerUtil.newTroveMap. When the data source is case-sensitive it passes TObjectHashingStrategy.CANONICAL, and otherwise CaseInsensitiveStringHashingStrategy.INSTANCE. CANONICAL is probably typed for Object or used raw. The conditional then takes a looser common type than a String strategy, and the inference of newTroveMap likely leans on an unchecked conversion to reach Map<String, T>. I'll use ContainerUtil.<String>canonicalStrategy() instead, so both branches are String strategies. It is still plain equals/hashCode hashing. I prefer this to casting CANONICAL or suppressing the warning, because the explicit type argument keeps the generics honest.

Behaviour must not change. In case-sensitive mode, "EMP" and "emp" stay separate keys. In case-insensitive mode they still collide. Procedure keys built by getProcName still resolve for the lookups in loadProcedureBasicsInner. A test should pin down both modes: a lookup by a driver-reported name finds the element, and case-sensitive mode keeps names that differ only in case apart.